When the in-app review flow launches, the impression is sometimes not counted. The focus loss right after launch can arrive before the launch timestamp and flag are recorded. Separately, the completion callback can throw when the flow task fails, because it logs the task's result. Impressions should be counted reliably, and completion logging should never crash.

In the review runnable, `manager.launchReviewFlow` is called first, and only afterwards do `lastCallRequest` and `checkPauseCall` get set. The comment says these let onFocusChanged count an impression when focus is lost soon after launch. Launching may take focus away before the fields are written, so the focus handler can see a stale flag or timestamp. The handler probably runs on the UI thread while this runnable runs elsewhere, likely on `executorService`, which still needs a look. That means ordering alone is not enough. I'll set the timestamp and flag before launching, and mark both fields volatile so the other thread sees the writes. A lock would be heavier than two independent fields need.

In the completion listener, `task1.getResult()` throws if the task failed, so the log line itself can crash before `getException` is checked. Logging `task1.isSuccessful()` avoids that and still records the outcome. A test should show that a focus loss right after launch counts as an impression, and that a failed flow task completes without throwing and logs its exception.